On a product's comment list, a user who has written more than one comment can get the wrong one deleted. If they open the options menu on one of their comments, close it, then open the options on another of their comments and choose delete, the deletion does not reliably hit the comment they just picked. Delete should always remove the comment whose options menu was opened last and leave their other comments alone.

The comment list for goods 101 shows an options control (tv_right_operation) on each row the logged-in user wrote. Tapping it shows a popup with a delete action (tv_delete). That leads to a confirmation dialog, then the "评价已删除" toast, and the row in goods_comments gets marked deleted. The existing test covers this with a single comment. My guess is that the popup, or its delete listener, is built the first time any row's options are tapped and stays bound to that row's comment. Later taps on another row then reuse it without updating which comment it acts on.

The fix I want is to tie the delete action to the comment of the row whose options were tapped most recently. Each tap should either update the target or rebuild the popup. Keeping a single popup bound at creation time is what causes the problem. Toggling the menu on one row (open, then close) must not pin that row as the target. I also need to check that the confirmation dialog and the store update both read the same current target and not a value captured earlier.

The test logs in as user 2 and inserts a second comment by that user for order 1009. It taps the options on row 0 twice, then the options on row 1, deletes from the latest popup and confirms. The row order probably puts the newer 1009 comment first. The test then asserts that comment id 1 has deleted set to "1" and that the order 1009 comment has no deleted value.